On the customer detail screen, the frame container's bottom padding keeps growing each time window insets are dispatched again, for example after the keyboard shows or the configuration changes. That leaves an ever-larger empty gap at the bottom. The padding should equal the container's own original bottom padding plus the current bottom inset, however many times insets arrive.

Right now CustomerDetailInsetsListener reads frameContainer.getPaddingBottom() and adds insets.bottom to it, then writes that back with setPadding. The value it reads already includes the inset from the previous dispatch, so every new dispatch adds the inset again. The bottom container doesn't have this problem because it takes the inset as its whole bottom padding. The fix is to capture the frame container's bottom padding once, before any inset has been added, and always compute from that stored base. I key the cached value to the view instance. If the binding is recreated, say after the fragment's view is destroyed and rebuilt, a new frameContainer needs its own base read fresh instead of reusing a stale number. I'll handle the WindowInsetsPaddingListener for the classified list content layout the same way, since it has the same accumulation.

Start and end padding are still set from s and e, and top padding is kept as it is. A test should dispatch insets several times and check that the frame container's bottom padding stays at its original value plus the latest bottom inset. It should also check that a changed inset replaces the old one rather than stacking on it, and that a new view instance picks up its own base.